The constructor parameter names in ShadowCardItemBinding no longer match the naming the rest of the binding classes are moving to. They should be renamed to that scheme. Every field must still receive the same argument position as today, so existing callers keep binding the right views.

Today the ShadowCardItemBinding constructor takes rootView, iconIv, container, root, tipsTv and titleTv, and each except root is assigned to the field of the same name. The root parameter is not assigned to anything. The other bindings in this pass (ShadowItemBinding, AvatarRowBinding, ImageRowSideBinding and others) rename their parameters while keeping the fields. So only the parameter names change here: icon, container, root, titleText and subtitleText. The assignments stay positional. Java callers pass arguments by position, so the types and order must stay exactly as they are, or a view would silently land in the wrong field.

The risky part is the two TextView parameters. They share a type, and the fifth still feeds tipsTv while the sixth feeds titleTv. The new names titleText and subtitleText do not read naturally against those field names, and that pairing probably deserves a second look in review. The fields and their public names must not change, because other code reads them. A test should build the binding with distinct views and check that each field holds the argument from its position. It should cover the two TextViews above all.